In the module page menu, the web-mode entry ("网页模式") shows no icon, or does not take it from the configured server. It should load its picture from the server's file endpoint at the id menu_web, as the other server-hosted images do, so the menu looks complete.

When the module menu is opened from the page, the grid builds a row for each entry. The web-mode row at position 5 probably gets its icon from a local resource, or gets none at all, rather than from the picture service on the server the app points at. I want that row to request its image through the same files/pic.aspx path the app already uses elsewhere, keyed by id=menu_web. That way the icon follows the server's address and is not tied to one fixed host, and I avoid building a second URL scheme. The adapter code that fills the menu rows still needs a look to see where the image is set.

The test opens an item, taps the menu text, and takes row 5 of the GridView. It checks that the title there is "网页模式" and waits until the menu_item_image ImageView has a drawable. Then it asserts that exactly one request went to "/files/pic.aspx?id=menu_web". Checking for exactly one request pins down that the icon loads once and is not fetched again on each rebind.